The library logs through two parallel helpers in com.rentara.iklibrary.common, LogUtils and LogUtils2. The HTTP sync services and the greendao3 DAO classes still go through LogUtils2. That splits logging and JSON serialization across two entry points, so behaviour and output may drift between modules. All of these call sites should use the single LogUtils helper, with messages and serialized data unchanged.

Right now ServiceUtil imports LogUtils2 in two near-identical methods. It uses it to serialize paramap into the DownloadData record with toJson2 before DataManager stores it under "queryDownload", and to log "url or ssid is empty!" when a guard fails. LoginSyncService calls LogUtils2 through toJson2, logInfo and a formatted log, and the DBxxxCrudDao classes call it through logInfo. The fix is mechanical: I point each import at LogUtils and call the same static methods with the same arguments. I'm not adding a wrapper or alias because that would keep two names alive. This only works if LogUtils exposes toJson2, logInfo and log(String, Object...) with matching signatures and output, and I still need to check that.

The risk that matters is toJson2. Its output ends up in DownloadData.data and in the login request body, so any difference in Gson settings would change stored and sent payloads, not just log text. Every other LogUtils2 user elsewhere in the project has to move too, or the old helper stays referenced. A test should serialize a sample paramap and the login request bean and check the JSON matches what the old helper produced.